The Parameters class looks up the Properties "store" and "save" methods reflectively. To do so it resolves java.io.OutputStream and java.lang.String by name at runtime, through a cached helper and two static fields. That is a lot of machinery for two core JDK types, and it is hard to read. I want the lookup written plainly against those types directly, with the same store-then-save fallback behaviour as today.

The save path builds the parameter-type array for getDeclaredMethod by calling classForName("java.io.OutputStream") and classForName("java.lang.String"). It caches the results in the static fields outputStreamClass and stringClass with an inline ternary-and-assign. It does this twice: once for "store", and again for "save" when store throws NoSuchMethodException. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an array initializer. Neither class can ever be missing, so the caching and the error conversion do nothing useful. They only add unsynchronized static state and noise.

I'll import java.io.OutputStream and pass OutputStream.class and String.class directly in both lookups. Then I can delete the two fields and classForName. I don't want a shared static array or a small helper returning the pair. Class literals are already constants, so a helper would just move the clutter somewhere else. Behaviour stays the same: the store lookup still falls back to save, and the DEBUG logging and catch blocks are untouched. Before I remove classForName I'll check that nothing else in the class still calls it. A test should confirm that saving parameters to a stream still writes properties that load back identically, with store resolved.